Timestamps built from the full date-with-zone format show the wrong hour for any time at or after noon, because afternoon hours come out on a 0–11 scale with no AM/PM marker. Separately, the saved OAuth token timeout is lost when preferences load, since it gets replaced by the service-contract timeout value. Both should come out correct.

FULL_DATE_FORMAT_WITHZONE uses the pattern letter KK, which in SimpleDateFormat is the hour within AM/PM (0–11). The pattern has no "a" marker, so 13:00 and 01:00 format the same, and parsing back from it is ambiguous too. The sibling FULL_DATE_FORMAT already uses HH, which is the 0–23 hour, so switching to HH puts the two formats in line. Anything that stored strings in the old format will have afternoon hours twelve hours off. I can't fix that retroactively here, but it is worth checking where this constant is parsed.

In the preference loading block, OAuth_tokenTimeOut is read from pref_oauth_timeout and then at once overwritten by a read of pref_service_contract_timeout. That looks like a copy-paste slip. The simplest fix is to drop the second assignment. I'm not adding a separate field for the service-contract timeout, because I'd first need to check whether anything uses it. A test should format a 15:30 time and expect "15" in the output, and should save different values under the two timeout keys and check that OAuth_tokenTimeOut gets the oauth value.